The checkout result type still refers to the search-filter model as SearchFilter2. That name is unclear and out of step with the cleanup under way in the education and payment code. OrderResult should use the plainly named SearchFilter model, matching PaymentResult and the checkout repository, so the code reads consistently.

OrderResult holds an EducationPaymentOrder and a result of type SearchFilter2, both passed through its constructor. Per its doc comment, a null or inactive result counts as success. PaymentResult carries the same kind of result, and CheckoutRepositoryImpl reads `first.result` into a local and checks `filter.active`. If that model is renamed to SearchFilter, each of these places has to follow, or the build breaks. I will change the import, the field type and the constructor parameter in OrderResult. The field name, the constructor order and the doc comment stay as they are, so callers that build or read OrderResult need no other edits.

The alternative would be to keep SearchFilter2 as an alias. That would leave two names for one model, so a straight rename is cleaner. The same rename goes into PaymentResult, the checkout repository and EducationRepositoryImpl. That repository work also swaps the unclear reactive type names for the plain RxJava ones, such as Observable and Scheduler.

Other users of the old name still need a look. The model class itself also has to be renamed. Nothing changes at runtime. A test should pin down that a null or inactive result on OrderResult is still treated as success by createCheckout's consumers.